The goods ranking screen is broken. Its list is wired to the member-status request, not to a goods turnover ranking, so it never shows what the screen is for. The activity also still refers to the old session holder, old picker view methods and old binding ids that no longer match the current layout and shared view components. As a result it is out of step with the rest of the app, which has moved to the new names. I want the screen to build against the current code and to load the real goods turnover ranking, filtered by category, device and date range.

Right now the activity sets up three pickers: a GoodsCateView, a DeviceView and a DateRangeView. updateFilterState puts the chosen picker's view into a container, slides it in or out, rotates the matching arrow, and marks the header text and arrow as selected. When the slide-out animation ends and the loading flag is set, loadRankList runs. That adds the current user id, a fixed timeRange of 1, the category and device ids (null when the id is not greater than zero) and the date picker's start and end times, then refreshes the list. The flaw is the repository. It is bound to ApiRequests::queryMemberStatus, which has nothing to do with goods ranking. The other screens have already moved on: purchase order lists and vending order lists now use getPurchaseOrderList and getVendingOrderList. So the fix is to point this list at the goods turnover rank request, getGoodsTurnoverRank.

The rest of the file no longer matches the shared code. The session holder is now AppSession, with the user under currentUser, not SessionData.current. The picker views expose getView, not getContentView. The date picker's restore method is restoreRange, which the order list and purchase order screens already use. The generated binding now has listView, footerRow, divider and a set of header views: rankView, nameView, priceView, amountView, sellView and scoreView. It no longer has rankListView, filterContainer, maskView or the cate/device/date text and arrow fields.

I'm renaming references rather than adding wrappers or keeping the old names alive. The shared views and the layout are already on the new names, and two names for one thing would just drift apart again. The binding names don't describe what each view does here. rankView holds the category text, nameView is the arrow that rotates for the category filter, priceView shows the device label, amountView is the device arrow, and sellView and scoreView are the date header pair. They are what the layout generates, though, so I'll map each old field to its counterpart by position. I still need to check the layout ids to confirm that nameView and amountView really are the arrow images that should rotate. Renaming the layout ids would be cleaner, but that reaches further than this screen.

The behaviour should stay the same. Filter 3 still has no arrow rotation when it opens. Closing the date filter still calls the restore method so an unconfirmed range is dropped. The divider takes over the mask's role: it is invisible while either animation runs, visible once slide-in ends, and gone once slide-out ends. The footer row is hidden only at the end of slide-out. The device label still reads "全部" when the selected device id is 0, and otherwise shows the model name in brackets followed by the device code.

I also need to check the whole project for other uses of SessionData, getContentView and resetSelection on these view classes. Any that are left will probably fail to compile now that the components have moved on. I should also check that the getGoodsTurnoverRank response parses into the type that item_goods_rank binds to.

A test should confirm that loading the screen sends the goods turnover rank request with id, timeRange 1, startTime and endTime. It should also confirm that categoryId and deviceId are left null when "all" is selected and filled in otherwise. On the UI side, switching between filters should highlight only the active header pair, rotate the previous arrow back, and reload once the panel collapses while the loading flag is set.